When an ad row's view is recycled for another ad row before its request finishes, the late result is drawn into the view that now shows the other row. A row whose ad request failed also never requests again. A recycled view should show only the outcome for the row it currently holds, and a failed row should retry the next time it is bound.

Today the native listeners in each AdAdapter variant call onLoad or onFail on the captured holder and view no matter what that view shows by then. If one view is bound at position 1, then 4, then 7, every callback lands on it in arrival order. After a failure, the requestExecuted flag probably stays true, so the row is stuck. I will bind only when the holder's position still equals the wrapper's position. On load, the response is still cached on the wrapper, so a later rebind shows it without a new request. On failure, requestExecuted goes back to false so the next bind requests again. The requestExecuted Javadoc and the getView comment need updating to describe this.

The test belongs in the shared contract so every adapter variant must pass it. One view is reused across positions 1, 4 and 7. Units are "unit-a", "unit-f" and "unit-f", and "unit-f" answers 500. After the three requests settle, only 7's error should appear. Rebinding position 1 should show the cached ad, and rebinding position 4 should show loading and then fail again. The expected event list pins that exact order.